The order fragment calls the RenlaTraApi methods filterItems and listOrderHalls, but the API interface methods are being renamed to filterItemsList and orderHallList. The fragment has to use the new names so it still compiles and keeps loading the filter tabs and the hall list.

TalarOrderFragment builds two Retrofit calls. The first loads the filter tabs through RenlaTraApi and hands the result to HomeRequestCallback2 with code 0. The second loads the filtered order halls from the selected tab's category and hands the result to ResponseDispatcher with code 18. Both calls are kept in loadCall and filteredLoadCall so they can be cancelled later. The service methods behind them are getting new names in the interface: filterItems becomes filterItemsList, and listOrderHalls becomes orderHallList. So the call sites here have to follow.

I am only swapping method names. The arguments, the stored call fields, the callbacks and the request codes stay as they are. I probably should not keep old aliases in the interface; one name per endpoint is clearer. Other callers of the old names elsewhere in the project still need a look so nothing is left broken. A test, or at least a build plus a manual check, should confirm that the tabs load and that choosing a tab still fetches its halls.